The ad base class keeps the caller's AdCallback2 in a field named `nearEnd` and the video event listener in a field named `isVertical`. Neither name says what the field holds, and `isVertical` reads like a boolean orientation flag. Every subclass (interstitial loaders, multi-interstitial, reward video) reads these fields, so the wrong names spread confusion through every call path. I want both fields, and any constructor parameters that copy them, to have names that match their contents. Behaviour must stay exactly the same: same callbacks, same errors, same ready and cached signals.

Today `InterstitialAdLoader2` stores the callback it receives in `nearEnd`. It reports errors through it: 40212 when `adConfigs` is empty or has no `CODE_ZERO` entry, and whatever the loader's `onError` gets. It also hands it to the chosen ad with `setCallback`. The field passed to `setEventListener`, and then told `onVideoCached` for `SplashAd2` and `InterstitialSourceThreeAd`, is `isVertical`. `MultiInterstitialAd` follows the same pattern. `RewardVideoBase` uses `isVertical` for the cached and ready handshake and `nearEnd.recordStart()` in `recordStartTime`. The fields are probably declared on `BaseAd`. Nothing in the code explains the names. A reader has to follow the types to learn that one is a callback and the other a listener, and `isVertical` looks like it guards an orientation check.

I'll do a plain rename to `adCallback` and `videoListener` at the declaration and at every use. I considered keeping the old fields and adding well-named getters. That leaves two ways to reach the same state and keeps the misleading names visible to subclasses, which write to these fields directly. A rename keeps one field each and lets the compiler find every reference. I'll also rename the `MultiInterstitialAd` constructor parameter from `nearEnd` to `adCallback`, so that `this.adCallback = adCallback` stays a clear assignment and doesn't leave the old name behind as a local. The `InterstitialAdLoader2` constructor parameter is already called `callback`, so there only the assignment changes.

Edge cases are mostly about not changing meaning. The `lastCallback` locals in the 40212 branches copy the field once before the null check, and I'll keep that. The null guards around `onVideoCached` and `onError` must stay, because both fields can legitimately be null. `RewardVideoBase` depends on the order of `onCached` and `onReady`: whichever arrives second fires `onVideoCached`. Only the name changes there. Other subclasses and helpers outside these files probably touch the fields too. The compiler will flag them, but anything that refers to the fields by string, such as reflection or proguard-style keep rules, still needs a look.

Tests should pin down behaviour rather than names. Building `InterstitialAdLoader2` with an empty position map should deliver exactly one `onError` with code 40212 to the supplied callback. When an ad is picked, it should receive that same callback through `setCallback` and the base listener through `setEventListener`. `SplashAd2` and three-source ads should produce `onVideoCached` instead of `onReady`. In `RewardVideoBase`, `onCached` and `onReady` should fire `onVideoCached` once in either order, and `recordStartTime` should call `recordStart` on the callback.